The vip center bottom purchase binding still reads the user LiveData from the view model through the old getter name. The view model's user accessor is now named differently, so this binding has to follow. It needs to keep compiling and keep observing the current user for the purchase area.

In executeBindings, when the dirty mask 0x3a4 overlaps, the binding fetches the view model's user LiveData through getUserLiveData() and registers it at slot 2. It then reads its value and registers that UserEntity at slot 5. The user accessor is probably exposed as getUser() now, judging by the sibling bindings. If so, the old call no longer resolves, and the binding breaks even though nothing about the observation logic changes.

The smallest correct fix is to call getUser() in the same spot. The null check on viewModel stays, and so do the per-pass fetch, the registration indices and the null handling of the value. The existing comment says the LiveData is fetched again each pass so a new view model moves observation, and that stays true. The other bindings that read the user are being updated the same way. A test should swap view models and check that the registration follows the new LiveData. It should also check that a null value or a null view model leaves the dependent views in their empty state.